Locating rows in a dataset fails when the search text is null: the substring search in the case-insensitive and case-sensitive branches dereferences it and throws instead of just reporting no match. The field-value search also depends on a helper instance, `fm`, only to ask whether a string is empty. A null search text should simply not match, and the row search should work without that external helper.

In the substring search, each value `val` is checked for null, but `text` is not. With `Locate.CASE_INSENSITIVE` the code calls `text.toLowerCase().trim()`, and the other branch passes `text` to `val.contains`. Both throw when `text` is null. The comment says only the search text is trimmed, and that stays true. I add a `text != null` guard to both conditions rather than return early before the loop. The loop sits in a try/finally, and going through it keeps whatever that finally block restores. A null text then just never matches and the method falls through to its not-found result. An empty text still matches any non-null value, as it does today.

In the wrap-around search on `fieldToFind`, three places call `fm.estVide(vfield)`: the current row, the forward scan with `storage.next()`, and the scan from `storage.first()` back to `pos`. I switch all three to an unqualified `estVide`. That needs a method with that name in this class or one it inherits, and I still have to confirm one exists and returns the same result as the `fm` version, probably true for null or empty strings. Tests should check that a null search text returns false in both modes without throwing. They should also check that a matching id is found both after the current row and before it on wrap-around, and that rows with empty fields are skipped.